When the video layer screen is recreated, for example after rotation or process restore, the activity ignores the fragment that was restored and builds a fresh one. The new one never gets attached, so setup goes to the wrong instance. Recreation should reuse the restored fragment.

Right now onCreate always assigns a brand-new VideoLayerFragment to videoLayerFragment, then calls setRootLayout and setContext on it. The comment just below says the fragment is added only on a fresh start, because on recreation the fragment manager restores its own instance. So after a configuration change the fragment on screen is the restored one, while the activity holds and configures a separate object that is never added. The visible fragment probably ends up without its root layout or context.

The fix is to ask getFragmentManager().findFragmentById for the container id 2131432751 first, and create a new fragment only when that returns null. I prefer this to forcing a re-add or replace on every start. That would throw away restored fragment state, and it would conflict with the add-only-on-fresh-start logic that follows. The cast assumes the only fragment in that container is a VideoLayerFragment, which I should confirm. A test should rotate the activity and check that the field refers to the attached fragment and that this fragment received the root layout and context.